The app page view model no longer builds against the updated lifecycle library and the reworked section and subsection models. It should compile again, and a section with no subsections should still show the section's own content.

Today, when no subsection is passed in, the selection code falls back first to the first entry of section.subsections and then to the section itself. It then hands the result to setSubsection. That only type-checks while a section can stand in for a subsection. With the model changes, a section is probably no longer a subtype of Subsection, so the section can't be passed directly. I'll build a Subsection from the section's name and path, which are presumably the fields that setSubsection and the page loading need. I still need to check that nothing downstream relies on other fields or on object identity with the section. A test should cover all three cases: a section without subsections selects a subsection whose name and path match the section, an explicit subsection wins, and otherwise the first subsection is chosen.

The factory's create override is declared with a nullable upper bound, T : ViewModel?. The newer ViewModelProvider.Factory declares T : ViewModel, so the override no longer matches and must use the non-null bound. Its behaviour stays the same: it always builds a TGAppPageViewModel with the application instance and displaySize and casts it to T. Any other factories in the project probably need the same fix.